The documents screen stores the numeric id it uses to load documents in a field named savedPolicyId. That name is misleading. The value is not a policy id. It is the signed-in user's decrypted user id, or the impersonated id when impersonation mode is on, and it is passed to fetchPolicyDocumentsById to load the documents that are not filtered by policy. Anyone reading the fragment could think a policy identifier is involved. The field and its comments should say plainly that this is the insured person's id, with no change in behaviour.

Today the fragment has a package-private long called savedPolicyId. It is filled in one of two ways. If the isImpersonateMode preference is true, it gets the value of the impersonateId preference. Otherwise it gets the decrypted userId preference, parsed as a long. When the documents are not filtered by policy, this field is passed to getViewModel().fetchPolicyDocumentsById. When they are filtered, policyNumber is used instead. So the value always identifies a person, never a policy, and the name savedPolicyId sits badly next to the real policyNumber field.

I'm going to rename the field to insuredId. I'll update the branch that fetches by id, both assignment sites, and the comment that says the value stays 0 when decryption fails. I'm leaving the view-model method name fetchPolicyDocumentsById alone. Renaming it would reach into another class, and this change is limited to this fragment. I'm also keeping the field package-private with no modifier, so that its access stays exactly as it is now. Other classes in the same package could in principle touch it, so I still need to search the project for any outside use of savedPolicyId before I finish.

The rename must not change behaviour. The default of 0 after a decryption exception still holds. A non-numeric decrypted value still throws from Long.parseLong. Impersonation mode still reads the int preference. A test only needs to confirm that the unfiltered path calls fetchPolicyDocumentsById with the impersonated id in impersonation mode and with the decrypted user id otherwise.